When a note opens in the editor, for example from a scanned memo, the undo and redo buttons should sit side by side at the right end of their toolbar row. Redo should be flush with the right edge and undo directly to its left. That keeps the two history controls together and in a predictable place.

The scanner test already opens the editor on a scanned bitmap, checks that the page width is 400, counts one DeferredBitmapSet, and confirms with action_ok. That makes it a good place to check the toolbar as it looks on a real entry path. I don't want a test that only builds the layout in isolation. The fix itself probably belongs in the toolbar layout, or in whatever code arranges imageView_undo and imageView_redo. I still need to look at how their parent sizes and orders its children, so that both sit together at the end and nothing spreads or reorders them.

The test should pin geometry, not view order or visibility. The right edge of imageView_redo should equal the width of its own parent. The left edge of redo should equal the right edge of imageView_undo, so there is no gap between them. Comparing against the parent's width, not a fixed number, keeps the check independent of screen size. It also means the check relies on the views having been laid out by the time the assertions run.